When the user types while a search of the filter list is still running, the newer text is dropped. The list can end up filtered by an outdated query even though the field shows something else. The latest text typed during a running search should be applied once that search finishes.

Today, when a new constraint arrives, the view model checks searchJob. If that job exists and is not completed, it returns at once. The comment above that check says only the latest text is kept, but nothing is kept: the constraint is simply lost. A fast typist therefore sees results for whichever text started the last job. I want to keep the rule that a running search is not restarted, because cancelling and relaunching filterItems on the default dispatcher for every keystroke wastes work. So instead of cancelling, I remember the text in a nullable lastQuery field and overwrite it on each call that arrives while a search runs. That means only the newest pending text survives, which is what the comment promises.

The field alone is not enough. When the running job ends, something has to read lastQuery, clear it to null and launch a search for it. That completion path still needs wiring and a look at how it interacts with searchText. A test should send one text, then several more while the first job is held. It should check that exactly one further search runs, that it uses the last text, and that filteredItems match it.